Every call that pulls a Parceler-wrapped object out of a bundle, intent or fragment arguments is wrapped in a redundant explicit cast, such as (Store) or (DeliveryAddress). This clutters the code and may trigger redundant-cast warnings. The calls should read cleanly, with the result type inferred from the assignment or return type.

In DeliveryDetailsActivity, getStore and getDeliveryAddress each take the parcelable out of TransitionManager.getBundle(this) and pass it to org.parceler.Parcels.unwrap, then cast the result to Store or DeliveryAddress. Parcels.unwrap is probably generic in its return type, so the compiler can infer the type from the method's declared return, and the casts add nothing. I will drop them and leave the bundle keys and the lookup untouched. I am not adding a wrapper helper, because the fix is a plain cleanup and a helper would only add indirection.

The same pattern appears across the delivery, checkout and product-modifier screens, so I am cleaning them all together. Where the target is a raw List, the unchecked assignment still compiles. Behaviour does not change. If a bundle holds the wrong type, the failure still comes as a ClassCastException at the assignment, because of the inferred cast. A round-trip test for wrapping and unwrapping Store and DeliveryAddress should still pass.